The repair-flow v2 composables (repair card, checkable row, status badge, empty state, rating bar) cannot be built or trusted today. They reach the theme, card, clip, box and "unreachable" helpers through short, unclear names whose types and members say nothing about what they return. It is not clear which colour, text style or shape each call picks. The card's border colour is also read from its animated state in a way Java cannot express. The file should compile against the real Compose and app theme APIs. It should draw exactly what it draws now, so the repair screens can be kept up.

The file builds every repair-flow v2 widget by hand-driving the Composer: replace groups with fixed keys, dirty-bit masks, and explicit layout nodes for the box, row and column. All of that plumbing is readable. What is not readable is every call into the theme and into Material. The theme is `s7j.a`. Colours come from `theme.a(...)` as an `rs5` with members `H`, `O`, `Y`, `I` and `a0`. Text styles come from `theme.e(...)` as `A`, `c` and `u`. Shapes come from `theme.d(...)` as `g` and `h`. The cards go through `g45.f` and `g45.e`, the clip through `qn5.a`, the box policy through `q93.h`, and the box scope through `x93.a`. None of these names tells me what it returns, and I can't check them against real types.

The plan is to map each one to the actual API by its role, and to leave every argument, mask and group key as it is. From how the calls are used: `H` is the selected border and the checked fill, so it is the primary text colour. `O` is the idle border, so it is the border colour. `Y` is the card background and the icon tint on a filled box, so it is the background. `I` is the subtitle colour, which is the secondary text. `a0` is the icon backdrop. For text, `A` is the title style, `c` is the caption, and `u` is the badge overline. For shapes, `d().g()` clips the row, so it is medium, and `d().h()` is the badge shape, so it is small. Those two come from `MaterialTheme.getShapes`, because the row and badge shapes belong to Material rather than the app theme. The cards become the two `CardKt.Card` overloads: the clickable one takes onClick first, and the plain one takes modifier first. That order matches the comments that explain how the dirty bits are shifted.

`cardBorderColor` is the one spot where the code itself is wrong. It casts `state.getValue()` to a colour class and calls `.z()` on it. From Java, though, the boxed value of a `State<Color>` cannot be unboxed into a long. I will route it through a static helper on `zr5` that returns the state's value. The `s15` card defaults become a Kotlin object reached through `INSTANCE`. The `s15` object will wrap `CardDefaults.cardColors` and `cardElevation` under the short names `b` and `c`, which Java can call.

A few other pieces come along. `cornerShape` gets its real type, `RoundedCornerShape`. The elevation and border locals become `CardElevation` and `BorderStroke`. The measure policy of the check box becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and its scope becomes `BoxScopeInstance.INSTANCE`. The default branches of the four status-to-badge `when`s call a named unreachable helper in place of `i2b.a()`. They still return null after it. In the message text, `upw.h(upw.b.a())` becomes `upw.a()`. The default trailing lambda is read through its real getter on `RepairFlowLambdas`. That lambdas file also needs updates: it switches to the app theme's body style, calls `repairRatingBar` and `checkableRow` on this class, and uses the real column policy. `BadgeColors`, `WorkOrderColors` and the `enp` rating bar need real definitions that this file can call.

The edge cases are about not shifting behaviour while renaming. The default checked background still equals the unchecked background, so a checked row keeps its fill and changes only its border and box. The disabled row path keeps its own fill with no border. The two card branches keep their distinct keys, with each start paired with one end. I must not touch any mask like `0xe000000`, `0x70000` or `131066`, because they encode slot positions, not names.

A test should render `RepairCard` selected and unselected and check that the border colour animates between primary text and border. It should render the checkable row enabled-checked, enabled-unchecked and disabled, and check the fills, the box outline and that the check icon shows only when checked. It should also check that each issue and repair status maps to the expected badge colours, and that the subtitle and message appear only when they are non-null.